If you leave the verification-benefit help screen while its content is still loading, for example by switching apps, the pending request is cancelled. When you come back, the loading overlay can stay stuck on screen with nothing ever arriving, and the content never appears. Returning to the screen mid-load should clear the spinner and load the content again automatically, so nobody is left staring at an endless loader.

Right now `fetchData()` shows the loading view on `help_center_info_loading` and subscribes into `mDisposable`. Only `onError` and `onComplete` dismiss that view. `onPause()` calls `mDisposable.clear()`, which disposes the in-flight subscription, so neither callback fires. The loader stays visible and nothing reloads on return, because `fetchData()` appears to run only from the view setup path and from retry taps. Moving the `clear()` out of `onPause` isn't an option: the comment there says the clearing is intentional, and clear rather than dispose keeps the composite reusable for retries.

I plan to track whether a request is actually in progress with an `mIsLoading` flag. It gets set right after `showLoading` inside the connectivity branch and reset in both `onError` and `onComplete`. In `onPause`, if it is still set, I clear the flag, set `mRefetchOnResume`, and dismiss the loader myself. `onResume` then consumes that flag and calls `fetchData()` again. The offline path never sets `mIsLoading`, so pausing while the no-connection overlay is up won't trigger a refetch. A finished load also leaves nothing pending, which avoids a redundant network call on every resume. The first `onResume` after creation doesn't double-fetch, because the flag starts false. A test should pause during an unfinished request and check that the loader is dismissed and exactly one new fetch happens on resume. A second test should check that pausing after completion or while offline causes no refetch.